When the "app not installed" prompt is shown more than once, clicking a button on an earlier prompt can dismiss the wrong dialog and leave that one stuck on screen. Each prompt should close itself when its button is clicked, whether or not the store opens.

Right now showMarketDialog stores the dialog from AppDialogs.showAppNotInstalled in the static marketDialog field. The click listener dismisses whatever that field points to when the click happens. A second call overwrites the field, so clicking the first prompt closes the second one and leaves the first open. A static Dialog also probably keeps the last Activity reachable longer than needed.

I'll keep the reference local to each call. The anonymous listener is built inside the expression that creates the dialog, so it can't name a final local assigned from that same expression. A one-element final array works as the holder, and each listener then dismisses only its own dialog. I'll leave the static field in place and update its comment, since other code may still use it; that needs a look. A test should show two prompts, click a button on the first, and check that the first is dismissed while the second stays visible.